Only one test can get the full-screen player to a playing stream: the LSTV settings test. It logs in a Racing Premium subscriber, taps Watch for Racing Plus, and allows playback on the metered connection, all inside its own body. We now want tests for what happens after playback starts, such as choosing a video quality and casting to a device with the stream's DRM data. Those tests need the same starting point without copying the steps. The settings test should also expect the playback address the stream server now gives for Racing Plus.

Right now `subscriberPlaysChannel` calls the private `logInSubscriber`. It then opens `LsTvSettingsActivity`, taps the first "Watch", waits for the next started activity and follows it to a `FullScreenPlayerActivity`. Next it checks that the latest dialog's positive button reads "Allow", clicks it, and idles 1000 ms. Only then does it assert on the media source URI and `isPlaying()`. Every step up to a playing player lives inside that one test, and the login helper is private, so a test in another class cannot reach it.

I want to move the sequence from login to playing player into a package-visible static `playRacingPlus()` that returns the player. I'll also drop `private` from `logInSubscriber` so a sibling test in the package can call it. A shared base class is another option, but these are Robolectric test classes that already share static helpers such as `Launch`, `Screen` and `TestApp.server`. A plain static method fits that pattern and keeps each test class independent. The login happens inside `playRacingPlus`, so `subscriberPlaysChannel` calls it inside its `try`. That way the existing `finally` cleanup still runs if login or the Allow dialog fails. A caller like the new full-screen player test must likewise call it inside a `try`, with a logout in its `finally`.

The metered-connection dialog stays part of the helper because every test that wants playback must get past it. Keeping the "Allow" text check there means a change to that dialog fails loudly wherever playback is needed. The 1000 ms idle is kept as it is.

The expected URI changes from the TLS address with https to plain http on 127.0.0.1 and `TestApp.server.getPort()`, with the same `/media/ch-2.m3u8` path. I'll check that the stream server fixture really returns that form, probably because of a related fixture change. The test should still pin the exact URI of the Racing Plus playback and that the player is playing. The helper itself should pin that the dialog offers "Allow" before playback begins.